In MainTabActivity the middle bottom tab shows teacher attendance ("教师出勤"), loads TeacherAttenActivity and uses the attend icons. The fields behind it are still named as if it were a contact tab: contactTabTag, contactIntent and contactButton. Anyone reading or extending the tab code is misled about what that tab is. Rename these members so they match what the tab actually does. The app's behaviour must not change at all. That includes the tab's string tag, which must stay "tab_contact" in case anything else looks the tab up by that value.

Right now MainTabActivity sets up its bottom tabs with three tag constants, three intents and three buttons. The middle one is wired to the teacher-attendance screen. Its TabSpec has the indicator "教师出勤" and its intent targets TeacherAttenActivity with the "isTab" extra. Its button is bound to R.id.btn_tab_periphery and switches between tab_attend_s and tab_attend_n. Even the inline comments already call it 出勤. Only the Java identifiers and the "tab_contact" tag value still say "contact": contactTabTag, contactIntent and contactButton. Those names are simply stale, and they make the click handler and resetTabIcons harder to follow than they need to be.

I'm doing a pure rename inside this class: contactTabTag becomes attendTabTag, contactIntent becomes attendIntent, and contactButton becomes attendButton. All three are private members used only here. So every reference I have to update is in this file: the field declarations, bindTabButtons, the btn_tab_periphery case in the click listener, resetTabIcons, and the tab-building code where the TabSpec and intent are created.

There are other renames the code seems to invite, and I'm not taking them. One is changing the tag string itself from "tab_contact" to something like "tab_attend". But the tag is what setCurrentTabByTag matches on, and it is probably also stored in or compared against currentTab somewhere in the class. Other code may also select tabs by that literal, so changing the value risks a silent break. Only the identifier name changes; the value stays "tab_contact". The view id R.id.btn_tab_periphery is another mismatch. Renaming it would mean touching the layout XML and the generated R class, which is beyond a one-file cleanup, so it stays as is. I'm also leaving the local TabSpec name tab2 alone, since it describes position rather than meaning.

The main risk is missing a reference. Java won't compile if any use of the old names is left behind, so the compiler catches that. The subtler risk would be accidentally editing a string literal or a drawable reference while renaming. I'll check that the indicator text, tab_attend_s/tab_attend_n, the "isTab" extra and the target activity are all unchanged. I should also search the file for any remaining "contact" occurrences that mean this tab, for example in currentTab handling or badge code, so the naming ends up consistent.

Since behaviour should be identical, the best test is a UI-level check, not a new unit test. After launch, tapping the middle button should still bring up TeacherAttenActivity. It should still show the selected attend icon, and the other two should reset to their normal icons. If something selects the tab by the "tab_contact" tag, that should still land on the attendance screen. That check is what guards the decision not to change the tag value.